The check-capture helper and the related analytics and interface code carry redundant constructs that make them harder to read and draw IDE and lint warnings. These include casts to a type the value already has, a static method called through a thread instance, ternaries that just return true or false, and redundant modifiers on interface methods. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

Today `getInstance` returns `(CheckCaptureHelperI) singleton`. The cast adds nothing, because the class already implements that interface. The analytics singleton has the same redundant cast to `CheckCaptureAnalyticsI`. The wait loop calls `Thread.currentThread().sleep(2000)`, and `sleep` is static, so going through the current thread only misleads the reader into thinking some particular thread is being targeted. The whitelist and blacklist emptiness flags are written as `length() > 0 ? false : true`, which means exactly `length() == 0`. In `CheckCaptureHelperI`, the `abstract` on the interface declaration and the `public abstract` on its methods are all implied. I will make each of these the plain equivalent form.

None of this should change behaviour, so I am deliberately leaving the rest alone. That includes the ", " split behaviour that the comment documents, the wait loop bounds and the log text. Changing the split rule would be a real change in behaviour and does not belong in a cleanup. Any other implementers or callers of the interface keep working, because dropping implied modifiers does not change the contract. Existing tests should still pass unchanged. If anything is added, it should pin down that an empty whitelist or blacklist string still yields the empty flag as true and a non-empty one as false.